When the system ends the playback service, it should give up its media player and stop listening for the app's playback broadcasts, such as the one that starts a new song. Holding either after the service is gone wastes resources and lets a dead service react to later broadcasts.

The playback test already drives the service through a full song change and checks the elapsed time shown. It never checks what happens when the service ends. I still need to look at the service's teardown to confirm what it does. Probably it leaves its MediaPlayer unreleased, leaves the receiver for "audio.extrabass.player.PlayNewAudio" registered, or both. The fix belongs in the service's destroy path: release the player and unregister every receiver it registered. It should not depend on the activity stopping the service. The teardown also has to cope with a player that has already been released or was never made, so destroy does not throw. This matches the other teardown work going on: the equalizer screen now unbinds and releases its player in onDestroy.

For the test, I extend the existing playback test rather than write a new one. Once the song and the elapsed time are shown, I destroy the service through its controller, Host.player. Then I assert that the shadow of its mediaPlayer is in ShadowMediaPlayer.State.END. I also check that none of the application's registered receivers has a filter with the PlayNewAudio action. Checking the registered receivers directly catches a receiver that was left behind even if no broadcast is ever sent.